The image loader's disk cache is fragile under concurrent use. A bitmap is written directly to its final cache file. If a reader or another writer arrives while the write is in progress, it can see a half-written JPEG. The cache trim sorts files by last-modified time, but that time can change while the sort runs, because reads refresh timestamps and writes touch files. The comparator then becomes inconsistent, which can make the sort throw or produce a wrong eviction order. Both problems should go away, so that cache entries only ever appear complete and trimming reliably evicts the least recently used files.

Right now the disk write opens a FileOutputStream on the final cache file, compresses the bitmap as JPEG at quality 90, flushes, and then calls trimDiskCache. On failure it deletes the file. During the write the target path holds partial data. readDisk can find and decode that partial file, probably because work runs on an ExecutorService and can overlap. A failure also deletes whatever valid entry used to be at that path. The fix is to write to a temp file in diskDir using File.createTempFile, close the stream explicitly, and then renameTo the real name. Keeping the temp file in the same directory should keep the rename within one filesystem. If the rename fails I delete the temp file and leave the existing entry alone. The exception path now deletes only the temp file. One edge case remains: trimDiskCache may count a leftover temp file from another writer's in-flight write as an entry. That is a minor effect and needs a look.

In the trim, FileModifiedComparator calls lastModified() on every comparison. That is a filesystem call each time, and the value can change mid-sort because readDisk refreshes timestamps on hits. A comparator whose answers change during the sort can make Arrays.sort throw "Comparison method violates its general contract". So I take one snapshot of every file's lastModified into a HashMap before sorting and pass the map to the comparator. The comparator then compares the stored longs, and it still avoids the subtract-and-cast overflow. The comparator is only built in that one place, so its constructor change has no other callers to update.

Tests should pin down three things. A file whose write fails never appears under the final name, and any earlier entry at that name survives. A successful write leaves the full file at the final name with no temp file left behind. Trimming a directory of more than MAX_DISK_ENTRIES files evicts the oldest by snapshot time even when timestamps are touched during the sort.